The shared static fields on AdManager have names that hide their meaning. `config` holds the billing manager. `versionText` holds a news link from a notification. `bannerText` holds a coupon. `resultsCache` holds the plate history, and `ready`, `enabled` and `adShown` are vague flags. Each field should be named for what it actually holds, so that the activities and the tests read clearly.

AdManager works as a global holder. LoadingActivity sets `config` to a new BillingManager. It stores the `link_noticias` extra in `versionText` and the `cupom_zapay` coupon in `bannerText`, and it sets `ready`. MainActivity calls `launchPremiumPurchase` on `config`, reads drawer history from `resultsCache`, and clears `adShown` on back from the first page. None of these names describes what the field holds. So I am renaming them to `billingManager`, `newsLink`, `coupon`, `plateHistoryList`, `initialized`, `updatePending` and `resultOpened`. I am keeping them as static fields rather than wrapping them in accessors, so the change stays a rename with no change in behaviour.

Every reference has to move together: LoadingActivity, MainActivity, MainActivityTest's `prepareLikeLoading`, `tearDown` and several of its tests, and this billing test. Here, `removeAdsReachesBillingClientAndAppStaysUnpaid` nulls the field, expects the menu action to create a BillingManager, and later calls `onPurchasesUpdated` on it. All three uses need the new name. The existing assertions should pass unchanged. Other files may still use the old names, so the rest of the project needs a look too.